The rebate info fragment still reads and writes rebate state through the old rebate info manager and sends its dialog broadcasts through the old broadcast sender. The web spread and special web screens now keep rebate buy and super-rebate data in the shared rebate helper, so the fragment reads a different store from the one those screens fill. It can show no title, price or logo, or skip the dialog. The fragment should use the same rebate store and the SDK's local broadcast utility, with unchanged behaviour: cache first, then network, a delayed show broadcast, and the same action names.

Today `initData` asks `RebateInfoManager` whether it `isInitialized()`. If it is not, it looks up a cached `RebateInfoEntity` by the manager's rebate id. When nothing is cached, it calls `requestRebateInfo(fragmentActivity)`. When something is cached, it saves the entity and posts a `Runnable` on `mHandler` that sends "intent.action.show.dialog.load.boss" 500 ms later. Every view-binding path reads from that same manager: `showDialog`, `getPriceString`, `getTitle`, both customer-rebate string builders, and the two `bindData` holders. So do the buy and super-rebate lookups. `closeDialog` sends "intent.action.hide.dialog.boss" through `LocalBroadcastSender`.

The problem is that the activities feeding this fragment have moved to `RebateHelper`. `WebSpreadActivity` now stores `RebateBuyEntity` and `SuperRebateEntity` through `initRebateHelper`, and it stores the CPS entity through `setCpsUrl`. Left as it is, the fragment probably finds nothing in the old manager. The logo falls back to its placeholder, the super-rebate task tip is never filled in, and `showDialog` returns early because the rebate info is null. The fix is to point every read and write in this file at `RebateHelper`: `getRebateInfo`, `getCachedRebateInfo` with `getRebateInfoCachedKey`, `initRebateInfo`, `requestRebateInfo`, `getRebateEntity` and `getSuperRebateEntity`. Broadcasts go through `LocalBroadcasts.sendLocalBroadcast` from the SDK base.

One thing I am deciding on purpose is the guard in `initData`. I could look for an "initialized" flag on the helper, but the helper's natural state check is whether `getRebateInfo()` returns null. That is also exactly the condition every getter in this fragment already tests before rendering. Using the null check keeps the meaning "load only if we have nothing to show". The consequence is that a helper holding buy or super-rebate data but no rebate info still triggers the cache or network path, which is what the fragment needs in order to render anyway. I am keeping the cache-key lookup rather than always requesting, so a cached entity still avoids a network call and still produces the delayed show broadcast.

The broadcast action strings stay byte-for-byte the same, and so do the 500 ms delay and the `mHandler != null` guard. The comment says `onDestroy` drops pending callbacks, so a destroyed fragment still never sends the show broadcast. What needs a look is whether the receivers for the show and hide actions are registered through a mechanism that `LocalBroadcasts.sendLocalBroadcast` actually reaches. `WebSpreadActivity` imports a different helper, `LocalBroadcastHelper`, so I want to confirm both deliver on the same local channel. Otherwise the dialog silently stops appearing or closing.

Beyond this file, the old `RebateInfoManager` callers elsewhere must be migrated in the same sweep, or two stores will coexist again. I should check that `RebateHelper.getCachedRebateInfo` returns null rather than throwing for a missing or null key. I should also check that `requestRebateInfo` in the helper, on success, stores the result where `getRebateInfo` reads it and raises the same show broadcast the cached path does. The fallbacks in the string builders don't change: empty string for price and title, `rebatePriceStr` for the customer strings.

A test should pin down three paths. With no rebate info and no cache entry, a request is made and no broadcast fires. With a cached entry, it becomes the helper's rebate info and the show action is sent once after the delay, and not at all if the fragment is destroyed first. After the activity stores a `RebateBuyEntity` with an image URL, `bindData` loads that image instead of the placeholder. A further check should confirm that `closeDialog` emits the hide action on the channel the dialog host listens to.